Composable bodies and callback actions in the notes screens return an opaque unit marker, `s1.m_2.a`, and the doc comments refer to it by that name. Readers cannot tell it means "no result". These code paths should return Kotlin's standard `Unit` value so their intent is obvious.

Right now `RecordFolderItem.e` emits the folder header and ends by returning `s1.m_2.a`, and its Javadoc says it "always returns s1.m_2.a". The same marker closes many sibling lambdas, such as `ImagePagerPage`, `AttachmentRow`, `ToggleSelectionAction` and `RecordingToggleAction`, and some of them keep it in a local typed `s1.m_2`. The name says nothing about what the value means. Every Kotlin function type that returns nothing expects `kotlin.Unit.INSTANCE`, so that is the value I return, with an import of `kotlin.Unit`. Callers that use the result only as a plain `Object` should see no change, though I still need to check that none of them compares it against `s1.m_2.a` by identity.

I change only the return value and the doc comment. The composition logic before it stays exactly as it is. The sweep has to cover every class that returns the marker. Those that store it in a local `unit` also need the local's type changed to `Unit`. Once nothing references `s1.m_2`, I should check whether it can be dropped. A test should pin down that invoking `e` returns `Unit.INSTANCE` in both the expanded and collapsed header states.